The log card's content lambda, like the server card and home cards, drives the composer through one- and two-letter members such as x(), L(), T(), l(), c0(), p(), Q(), G(), Z(), h(), f(), and the fields P and O. The comments already have to spell out what each call means, and that makes the node open/close pairing and the remember logic hard to review or change safely. I want these call sites to read in the composer's own descriptive vocabulary, with the comments matching, and no change at all to what the card emits or when it skips.

Right now the invoke body of LogsCard checks (intValue & 17) != 16 || !composer.x() to decide whether to emit or fall through to composer.L(). It then builds a column, a header row holding a title row and an actions row, and a log box. Every node follows the same sequence: read composer.P and composer.m(), materialize the modifier, call T(), branch on composer.O to either l(nodeFactory) or c0(), then apply the policy, locals, conditional hash and modifier setters. Each T() is closed by a later p(true). The copy button's action sits inside a Q(-157645018) group, is rebuilt only when h(context) | f(string) reports a change or G() still returns I.l_2.a, is stored through Z(), and the group is closed with p(false).

The logic is correct. The trouble is that nobody can check it by reading the calls. The comments restate what T, p, O and G mean, which is the only reason the pairing can be audited at all. Putting the meaning into the call names lets the comments describe intent instead of translating symbols: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changedInstance, changed, and end.

I am doing this as a straight one-to-one rename of the composer members. I am not folding the repeated node sequence into a helper, even though it repeats five times in this lambda and the same way in ServerCard and HomeCards. A helper would change the structure of code whose group and slot order has to stay exact. The rename keeps every call in the same place, including the bitwise | between changedInstance and changed, so both checks still run on every pass. The calls I am not renaming keep their current names: I.d_2.P, B.m_2.k, U.a_2.d and the layout factories. Only the composer surface changes.

The edge cases are all about keeping behaviour identical. The skip condition keeps the same mask and comparison. The hash setter still fires when inserting is true or when rememberedValue() differs from the hash. The remembered DeferredAction is still built only on a changed input or the empty sentinel I.l_2.a. The counts stay balanced: five startReusableNode calls against five end(true) calls, and one startReplaceGroup against one end(false), each in the same position. The comments that mention p(true), T(), G(), O and Z get the new names, so they describe the code that is actually there.

This only compiles if the composer type I.p_2 exposes these names with the same semantics, so that still needs a look. Every other caller has to move at the same time: ServerCard, HomeCards, and connectionToggle, which also uses startRestartGroup and changedInstance. Probably other composables in the project use the old names too, and they need the same pass so the two vocabularies never coexist.

Tests should pin behaviour, not names. The card should render the header, both buttons and the log box on first composition. A recomposition where nothing changed should take the skip path. The copy action should be the same instance across recompositions while context and log text are unchanged, and a new instance once the text changes. Clear and copy should still invoke their actions. If group balance is broken, the composition fails loudly, so a recomposition test also guards the pairing.